The button-building helper is imported from several different packages (base.widgets, base.ui, base.bindings), and its factory method goes by several names: create, build, button and buildButton. Layouts that make the same kind of button look inconsistent, which makes them harder to search and maintain. Every layout should reach one ButtonBuilder through one package and one method name.

In this layout, UdcLayout imports ButtonBuilder from base.widgets. It makes the cancel and main buttons with ButtonBuilder.create. Each call passes a label, a click handler, an enabled flag of true and then extra nodes, such as the UE3 params property. Other layouts pass the same kind of arguments in the same order but call create, build, button or buildButton, and import from base.ui or base.bindings. Since the call shape matches everywhere, I settle on base.views.ButtonBuilder as the single home and createButton as the single name. Adding aliases next to the old names would only keep the mix alive.

The work is mechanical here. I swap the import and rename both create calls. The arguments stay exactly as they are, so the labels, handlers, enabled state and UE3 logging params should still bind as before. Every other caller has to move in the same change, or the build breaks. I still need to check that createButton accepts the same varargs of nodes under each old name. A layout-inflation test should confirm that both buttons still render, stay enabled and fire their handlers.